The AddressPersonalActivity test decodes the QR code shown on the address screen with its own inline ZXing pipeline, and the QR code tools test carries a near-identical copy. Two copies of the same decoding steps can drift apart, and they clutter the activity test with pixel-level detail that has nothing to do with what it checks. I want a single shared way to read a QR bitmap back to its text, used by both tests, with no change in what either test asserts.

Right now the activity test waits until qrCodeImageView holds a BitmapDrawable with a non-null bitmap. It then copies the bitmap's pixels into an int array and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It runs QRCodeReader on that and takes the text as the URL. QrCodeToolsTest does the same thing with the size fixed at 300 by 300, because it asserts that size first. So the logic lives in two places, and the activity test also pulls in Bitmap and four ZXing imports just for this.

I'll move the decoding into a public static decode(Bitmap) on QrCodeToolsTest that returns the text. Its own round-trip test will compare the original text with decode(bitmap). The helper has to take its width and height from the bitmap, not from the hard-coded 300. The address screen's image view may be a different size, and a fixed size would read the wrong pixels or fail. I'll put it in the existing test class rather than a new utility file because that class is the natural owner of QR checks, and the activity test can import it from com.zalveno.tools. The helper declares throws Exception, so the activity test method probably already declares a compatible throws clause, but I still need to check that.

The activity test then needs a single line for the URL and can drop the Bitmap and ZXing imports. Its assertions on the token prefix and the HTTP 200 response stay as they are. The tools test should still pin down that the 300 by 300 code reads back exactly as the input text.